When the custom interest rate is typed in the house loan calculator with the hundred cap on, the decimal filter still accepts values such as 100.5 or 999.99, because it only limits the integer part. It also lets a dot be inserted at the start of existing text, so "5" can become ".5". The rate should never exceed 100, and no value should ever begin with a dot.

Right now, in `DecimalInputFilter`, a lone "." is rejected only when `destText` is empty. Inserting a dot at position 0 of non-empty text therefore gets through. I'll make the check depend on the insertion point instead: the dot is refused whenever `dstart` is 0. Once that is done, `TextUtils` is no longer used and its import can go. In the branch with one dot and digits on both sides, the `maxHundred` case compares the integer part against 999. That contradicts the intent of a percentage cap. Checking the integer part against 100 would still let 100.5 through, so I'll compare the whole candidate, `Double.parseDouble(tempText)`, against 100, using the same small tolerance. The non-`maxHundred` case keeps its integer-part limit of 99, and I'll update the comment to match.

Edge cases: "100." should still be accepted while typing. It has no digits after the dot, so it probably never reaches this branch. "100.5" is rejected at the "5". How the filter bounds integer-only input such as "101" still needs a look. A test in the calculator dialog should type "100.5" key by key and expect "100.". It should then set "5", insert "." at the front, and expect the text to stay "5".